When the cashier asks for a first payment password and the server refuses it (for example, because a password was already set elsewhere), the pay dialog gives no useful feedback. The refusal or network error is swallowed and the progress spinner never goes away. The dialog should stay open, show the server's message in its hint area, and leave the order unpaid.

In the set-password request's onSuccess, only a result whose isOk() is true reaches liveData.update. Otherwise hintView gets the message text, but its visibility is never turned on, and no value is posted. onError is empty. The step-12 observer shows a progress indicator and only dismisses it when a value arrives, so a refusal or network failure leaves it spinning, and the hint may stay invisible. The earlier onError path builds a ResultBean with only the message. I'll also copy e.getCode() there so observers get the code as well as the text.

I could dismiss the progress directly in each callback. Posting the failing ResultBean instead keeps one path through the observer, which already treats a non-ok isOk() as failure, so it can clean up. On both failure paths I'll make hintView visible, set the text, and post the bean carrying code and message. A test should pre-set a password on the server, enter a new one twice, and check three things: the cashier activity is still current, the PayFragment dialog shows "支付密码已设置", and orderStatus stays 0.